The blog screen's view model is named LandConverterViewModel, but it has nothing to do with land conversion. It holds the article list, the filtered results, the dropdown's expanded state and the UI state for the blog. Anyone reading the housing, settings, search-field or list code sees casts to a "land converter" and is misled about what the object is. The class should carry a name that says it is the blog's view model. Every place that uses it should follow, and behaviour should not change.

In this file the view model shows up in two places inside HousingContent. One branch casts callbackObj to LandConverterViewModel and binds it into an ActionLambda with code 2. That lambda's target gets cast the same way and toggleDropdown is called on it. The other branch casts stateObj to the same type once the header row closes, and then reads selectedUnit from it. The class itself holds allArticles, filteredState, filtered, expanded and uiState, and its constructor starts from BlogContent.articles. It is plainly the blog screen's state holder, so the only problem is the name.

I'm renaming the class to BlogViewModel rather than adding an alias or wrapper. A second name for the same type would just leave the confusion in place. The rename reaches the class declaration and its constructor, and then every import and cast: ActionLambda, SettingsContent, LazyListContent's constructor and body, ResultContent's constructor and field reads, ComposableArgs' BlogListScreen call, LazyListBuilder's LazyRow branch, and BrowserActionTask's smart cast. Here I also update the Javadoc on state and callback so it names the new type for kind 4 and the default case. In LazyListBuilder I'm renaming the local variable too, and I'm fixing the comment about which lookup supplies row keys. Other files probably reference the class as well, so I'll search the whole project for the old name, including any strings or reflection-based lookups of the view model.

Behaviour has to stay exactly the same. A test should build BlogViewModel and check that allArticles and the filtered list start out equal. It should also check that the bound action still toggles the dropdown and that the blog list screen still renders. A clean build with no remaining references to the old name confirms the rename is complete.